When a user confirms deleting a gallery image in company settings, the request goes out but the app reacts as if a user update had finished. The gallery list is not refreshed, server errors are never reported, and credentials with special characters can break the request. After deleting, the gallery should refresh from the server response, or a translated error dialog should appear if the server refuses.

Today `_delete_dialog_onconfirm` dismisses the alert and builds a `restful` call tagged "update_User". The DELETEGALLERY request's reply is therefore handled by whatever the class does for user updates, if anything. It does not rebuild the gallery, so the deleted image probably stays on screen until something else redraws it. The `u` and `p` values are also put into the query string raw. A password containing `&`, `+` or `=` would corrupt the URL.

I'll give the call its own event name, "delete_Gallery", and add a matching `_delete_gallery(String _data)` handler. That keeps user-update handling separate, and I can check the reply is routed by that lowercased name. The handler parses the JSON. If `_status` is "ERROR", it reinitialises `_alertdialog` with "Close_dialog" as an error showing the translated "server1", "error" and "OK" strings, then returns. Otherwise it stores the response with `helper._saveuseritem` and calls `_rebuildgallery()`, which assumes the server returns the updated user record including the gallery. I'll URL-encode `u` and `p` as UTF-8. `_file_todelete` stays unencoded; it is likely a numeric id. A test should pin down three things: a successful delete refreshes the gallery, an error response shows the dialog without saving anything, and credentials with special characters arrive intact.